The submit-order header block's price logic is written in layout terms. Methods are called things like calcInsuranceWidth, calcFlexWidth, calcChildWidth and calcTotalWidth, and the view-model fields are totalWidth, flexEnabled, altWidth, normalWidth, childEnabled and childWidth. Yet they compute adult, child, baby and linked-return fares after profit, padding and insurance deductions. Anyone reading or changing fare display has to work out the mapping in their head, and that invites mistakes. Rename the header block's API and the fields it reads so they describe fares and passenger eligibility. The computed values must stay exactly the same.

Today the block computes several fare figures and names them as if they were widths. calcInsuranceWidth takes viewModel.totalWidth, subtracts getFirstCount() plus pagePadding, subtracts the type-0 insurance sum when the store holds an InsuranceSummary under "INSURANCE_CHANGED_EVENT", adds firstModePrice in mode 0, and clamps at 0. That is the adult price. calcFlexWidth returns 0 unless flexEnabled. It then uses altWidth or normalWidth depending on useAltWidth, which is really the child fare. calcChildWidth is gated on childEnabled and reads childWidth, so it is the baby fare. calcTotalWidth starts from totalPrice for the linked return. isSingleTripMode decides whether outbound/return descs are shown and whether the first-count deduction applies to that total, and isChild/isBaby report whether child or baby pricing exists.

The problem is naming only. "flex", "alt" and "child" point at the wrong passenger types, and "width" hides that these are amounts of money. I'll rename the methods to isLinkReturn, getTotalPrice, getChildPrice, getBabyPrice, getLinkReturnPrice, hasChildPrice and hasBabyPrice. I'll rename the view-model fields to adultPrice, canBuyChild, childSlfPrice, childPrice, canBuyBaby and babyPrice. The insurance source field becomes model instead of store. I could leave the old methods as deprecated delegates, but every method carries a PatchProxy dispatch keyed by a fixed hash. Duplicating entry points would double those hooks for no gain. I keep the hash strings and signatures untouched so the dispatch stays the same, and change only the names. The local variable width I leave alone, since it is internal.

The arithmetic must not move. The order of deductions stays as it is, and so do the clamp at 0 and the mode-0 add-back. One branch needs care: in getChildPrice, when the base fare is 0 or less, the method returns childSlfPrice as is, with no deductions and no clamp. That happens even when useAltWidth picked childPrice as the base. It looks odd, but this task is about renaming, so I keep it exactly and only update the comment to the new field name. The null checks on model and on the summary also stay, so a missing store still skips the insurance deduction. The javadocs get rewritten in fare vocabulary. Where they still mention useAltWidth, that flag keeps its name.

I'm also adding a private transient Context field to the block. It is transient so it isn't carried along with the state's data. Nothing in these methods reads it yet. Its intended consumer still needs a look before I rely on it.

Everything that calls the old names has to follow. That means the view block that renders the header, any subscribers reading BaseHeaderViewModel or FlightHeaderViewModel fields, and the code that fills those fields from the network response. The rename of the view-model fields in particular probably touches the model classes and their JSON mapping. If the field names are bound by serialization, the renames need annotations or the parser will silently drop the values. That still needs checking. Neighbouring code is being adjusted at the same time, such as the result handler now calling convert and posting to getWhiteBoard(). I'll build the whole module rather than trust a text search.

Tests should pin the numbers down through the new names. getTotalPrice should give 440 for the documented case of 500 − (40 + 10) − 30 + 20. getLinkReturnPrice should give 1190 for the round-trip example of 1200 + 20 − 30. getChildPrice should return 0 when canBuyChild is false. It should return childSlfPrice unchanged when the chosen base is not positive, and it should clamp to 0 after large deductions. getBabyPrice should return 0 when canBuyBaby is false. With model null, all three should skip the insurance deduction. hasChildPrice and hasBabyPrice should return true from the force flags without looking at passengerTypes.